The wallet input dialog contract still depends on DTOs under the litesdk screens common package. These types now belong in a shared common module. The dialog should use the shared definitions, so that both sides work with one set of types rather than duplicates.

WalletInputContract currently imports CommonPresenterCallback, CommonRequestCallback, ScannedTransfer and Wallet from com.syrotra.litesdk.screens.common.domain.dto. The View interface extends CommonRequestCallback, so which package these types come from decides what the dialog is compatible with. The shared module under com.syrotra.common now holds the callbacks and ScannedTransfer in domain.dto. Wallet no longer sits with them: it lives in data.api.wallets.list, probably because it is the wallet list API model. I only repoint the imports and leave the interface bodies alone. I don't add typealiases in the old package, because that would keep two paths to one type alive.

WalletInputViewModel needs the same edit for CryptoCurrencyType and Wallet. The presenter and dialog implementations probably import the old packages too and still need checking. Any other place in litesdk that still uses the old screens.common.domain.dto classes would hit type mismatches once the duplicates go. There is no new behavior to test. The proof is that the module compiles and the existing wallet input tests still pass against the shared types.